Uploading a document's front and back pictures from the add/edit document screen does not work: the picked files never become a proper multipart file upload. Provider documents should upload the chosen files, with their real content type, so the server receives them.

Right now AddEditDocumentViewModel passes the picked front Uri, and the back one, straight into the repository call. The view model holds only Uris from the picker. It has no Context, so it cannot open a content resolver or copy the stream into a file that OkHttp can send. I want the navigator to do that conversion. The activity gets a filePart(name, uri) that hands off to a new Context extension createMultipartBody. That extension copies the Uri's content into cacheDir under the part name, reads the MIME type from the contentResolver, and falls back to application/octet-stream. Passing a Context into the view model would be the other route, but it breaks the navigator pattern the screens already use.

AddVehicleActivity needs the same hook for its images. The back part is built only when the back side is shown and a file was picked. The repository signatures probably need a look so they take MultipartBody.Part. A test should check that the front and back parts carry the names "front" and "back" and the right content type.